Several screens call cryptically named helpers on `k.i` (`V`, `l0`, `z`, `g0`) for four jobs: checking that a file exists, saving a bitmap, and reading and writing the liked-pictures list. The names say nothing about what they do, so the photo, save and favourite flows are hard to follow. The code should read plainly while behaving the same.

Right now the camera result handling checks `k.i.V(this.context, file)` before creating the fixed `cartoon/photo.png`, then writes the bitmap with `k.i.l0(path, bitmap)`. `ImageDetailActivity` uses the same calls, and `EditActivity` uses `k.i.l0`. `ImageDetailActivity` also uses `k.i.z` and `k.i.g0` to load and store the likes list. Nothing in these names or their call sites says what they do. In these call sites `V` is used only as a guard before `createNewFile`, so I will write that guard as plain `file.exists()`. I am not adding another helper for it. I still need to confirm that `V` has no other side effect that callers rely on.

For the bitmap save and the likes list I will add a small `common.util.AppUtils` with `saveBitmap`, `getLikes` and `saveLikes`. These keep the current storage format, so likes already saved stay valid. Every caller has to move over together, including the tests that seed images with `k.i.l0` and check likes with `k.i.z`. So does the class comment in `EditActivity`, which names `l0`. The tests should pin down two things: a saved bitmap reloads as the editor's background, and the heart toggle adds and removes exactly one entry.